The shop area's tests cannot do several things a person does in the app. They cannot type into a field that sits in a popup or dialog. They cannot pick an entry from a list. They cannot finish a screen opened to choose something and have the choice reach the screen that opened it. When a test waits for some text and it never appears, the failure does not say what the screen showed, which makes broken tests slow to diagnose. The shop steps should cover these actions, and a failed wait should report the texts that are on screen.

ShopSteps is a static helper. It finds text across every window through `find` and `roots`, it can list what is on screen with `allTexts`, it reads the latest toast, and `see` waits for a text. Today `see` hands `app.until` a condition that wraps `find`'s checked exception in an IllegalStateException. When the wait fails, any message comes from `until` and does not include what was actually shown. I want `see` to keep calling `app.settle()` until the text appears or about 10000 ms pass. It then asserts with `assertNotNull` and a message built from `allTexts()`. That drops the wrapping and puts the on-screen texts into the failure.

The three missing actions each need a small step. To type into a field, I search the roots from the newest down for the id and take the first TextView that `isShown()`, so a popup's field wins over one hidden behind it. If none is found, I throw an AssertionError naming the id. To tap a list row, I find the text and climb parents until the parent is an AdapterView. Then I call `performItemClick` with that row's position and id, and settle. If the text is not inside an AdapterView, the climb probably fails on a cast or a null parent rather than with a clear message. I accept that because callers aim it at list rows. For results, the driver probably starts screens without carrying results back, as the goods helper's comment says. So I take the child's shadow result code and intent and feed them to `shadowOf(parent).receiveResult`, using the child's own intent as the request.

The goods, orders and after-sale helpers gain similar steps, but as instance methods or with their own signatures. ShopSteps is static throughout, so I keep the new steps static and pass the AppDriver in explicitly. I need imports for Activity, AdapterView, ShadowActivity and the static `shadowOf`.

Tests should pin down the following. A text that appears only after settling is found. A missing text fails with the on-screen texts in the message. Typing reaches a popup's field over a hidden one. A tapped row reaches the list's item listener. A child's result arrives in the parent's result handler.